Some names in DataWriter are unclear. The constructor parameter is called mwm, and in writeData the log text is held in a variable called test. Readers have to work out what each one holds. The names should say what they hold, with no change in behaviour.

DataWriter keeps the MIDlet in a field called midlet, but the constructor takes it as mwm and copies it across. In writeData, the char array from GPSDevice.getData() becomes a String named test. That string is then written out as ISO-8859-1 bytes, followed by its last 15 characters, before the trailing int. Neither name explains itself. I'm renaming the parameter to midlet and assigning it with this.midlet, which is the usual Java form, rather than inventing another name to avoid the shadowing. The local becomes data. The same clean-up renames osr to osw in WBTController, and the test class comments are being reworded too.

This is a rename only. The encoding, the 15-character tail, the write order and the flush and close calls all stay as they are. The one mistake to avoid is leaving an assignment that refers to the parameter itself instead of the field. Existing tests that write a file should still produce byte-identical output.